The database seed callback is written against short, opaque type and method names like `e.y.l_2.b`, `a`, `g`, `B` and `L`. That makes it hard to read and to check that it really runs the seed in one transaction. It should use the standard Room callback and SQLite database API by their real names, with the same behaviour.

Today `DbInitCallback` extends `e.y.l_2.b` and overrides `a(db: e.a0.a.b)`. Inside, it begins a transaction, runs each chunk of the SQL asset split on "\n\r" through `db.g`, marks success with `db.B()`, and stores the two sync dates in AppPrefs. Any exception goes to `e.y.k_2.r`, and `db.L()` ends the transaction in the finally block. The logic is sound, but nobody can tell from the names that `a` is the create hook, `g` runs a statement, or `B`/`L` mark and end the transaction. The database classes this callback is registered with are moving to `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteDatabase`, so the callback has to extend `RoomDatabase.Callback` and override `onCreate(SupportSQLiteDatabase)`. Otherwise it no longer matches the base type.

I keep the control flow exactly as it is and change only names: `execSQL`, `setTransactionSuccessful`, `endTransaction`, and `ComponentInjector.logException` for the error report, matching how App now logs undelivered errors. The sync dates must still be written only after every statement succeeds.

A test should check two things. First, that a failing statement leaves the transaction not marked successful and still ended. Second, that a non-numeric asset skips all SQL and leaves the prefs untouched.